The pick-address dialog sizes its map overlay padding through an app-level insets helper, which ties the dialog to that helper. The dialog should read the top and bottom system-window insets directly from the platform insets it is given. The visible padding behaviour stays the same: top and bottom follow the insets, left and right are untouched.

Right now the insets callback in PickAddressDialogFragment takes the WindowInsets it receives and passes them to InsetsUtils.topInset and InsetsUtils.bottomInset. It then sets the mapOverlay top and bottom padding to those values and keeps the existing left and right padding. Other pick-address classes are moving away from helper imports at the same time. The sibling fragment is dropping its own insets helper import, so this dialog probably should not keep depending on app.insets.InsetsUtils either.

The simplest fix is to call getSystemWindowInsetTop and getSystemWindowInsetBottom on the insets object and then delete the import. The one risk is whether the helper did anything extra, such as clamping values, folding in other inset types, or working around something on certain API levels. I still need to read it before I assume these calls give the same numbers. The padding call and the comment about left and right stay as they are. A test should give the callback known top and bottom insets and check that mapOverlay gets exactly those as its top and bottom padding while its left and right padding do not change.